Opening a push notification for a post (types 112, 125, 126 and the others in that group) leaves the intermediate push screen on the back stack when the post opens automatically. Pressing back returns to that stray screen. It should close like every other notification type.

In JpushActivity's switch over the push type, each branch starts its target activity and then calls finish(). The group of cases starting at "112" (liked posts, "125" my comments, "126") is the exception. It builds an Intent to PostDetailActivity with the "PostSid" extra and starts it, but never finishes. A comment there says only the confirm path closes the screen, through the finish in onViewClicked. When this switch runs on the auto-open path, the push activity stays alive behind the post detail, and back navigation lands on it.

The fix is to call finish() right after startActivity in that branch, matching the fans branch and the others, and to rewrite the comment to say so. If the confirm path also finishes in onViewClicked, it probably calls finish twice, which Android tolerates, so I keep that as is. I'd test that auto-opening a 112/125/126 push and then pressing back skips the push screen.